The mineral sheet renderer and its static block-entity model both name their block entity parameter `pile`. This reads like a leftover from copied pile-rendering code, and it misleads anyone working on sheet rendering into thinking they are dealing with a pile. The parameter should be called `sheet` throughout `render` and `getOrCacheSprite` in both classes, so the code describes what it actually handles. The change is purely a readability cleanup. Rendering output, texture caching and the per-face random selection must stay exactly as they are.

In `MineralSheetBlockEntityRenderer`, `render` takes a `MineralSheetBlockEntity` named `pile`. It reads the block state from it and returns early unless the block is a `DirectionPropertyBlock`. It then takes the position and, for each direction whose face is set, calls `getOrCacheSprite(pile, dir, rand)`. `getOrCacheSprite` returns the cached texture from `pile.cachedSprites[index]` when there is one. Otherwise it resolves the ore through `getOrCacheMineral`, picks a texture with the random source and stores it. `MineralSheetBlockModel` repeats this pattern with the same naming. Nothing is functionally wrong. The problem is the name: the type is a sheet, and calling it `pile` implies a different block entity.

The fix is a rename of the parameter and every use of it. I keep the method signatures and bodies as they are, along with all the other identifiers. `faceToIndex`, `cachedSprites`, `getOrCacheMineral` and the `random(x, y, z, dir.ordinal())` seeding stay the same. Java parameter names are not part of the method signature, so callers and overrides are not affected. I considered a larger refactor, since both classes now contain identical `getOrCacheSprite` bodies and one could delegate to the other. I am leaving that out. It would mix behaviour-adjacent restructuring into a naming cleanup, and the two copies are only safe to merge if they stay identical. That is worth doing, but as its own change.

Both files have to change together. Renaming only the renderer would leave the two twin implementations using different vocabulary, which makes them harder to compare. Inside the model's `render` method the local `sprite` variable is already separate from the parameter, so the new name does not clash with anything. In the renderer, `sheet` does not collide with any local variable either. I should still grep for other `pile` parameters that take `MineralSheetBlockEntity`, for example in the block entity itself or in other client code, and decide case by case. Comments mentioning "pile" in these classes probably deserve the same treatment if there are any.

A rename needs no new behavioural test. Whatever currently checks sheet rendering or sprite caching should pass unchanged. If a test exists, the useful thing for it to pin down is that a face's texture is chosen once and then reused from `cachedSprites`, and that the renderer and the model seed the same generator for a given face. A compile check is the main guard that every reference was updated.